When cancelling a pending admin invite on the network admins screen fails, the error is only logged and the user sees nothing. The user should get an error notification, with an offline-specific message when there is no network connection and a generic unexpected-error message otherwise.

Today the cancel-invite subscription in NetworkAdminsViewModel has an error callback that just calls Timber.e. The success path calls onPendingAdminInviteCancelled with the invite id. A failure leaves the invite in the list with no feedback, so the user probably assumes the tap did nothing. The view model already holds a notificationPillChannel. I can post an error pill through it from the error callback and still keep the Timber log. I branch on NoNetworkConnectivityException to choose between R.string.error_network_offline and R.string.error_view_unexpected_error_message, and use NotificationPill.Icon.ERROR. That means importing NotificationPill next to the existing channel import.

I still need to check that postContent accepts a string resource and an icon in that form. I also need to confirm that NoNetworkConnectivityException is already imported in this file. A test should check two things. First, an offline failure posts the offline message. Second, any other throwable posts the generic message with the error icon, and neither case calls onPendingAdminInviteCancelled.